View lookups across the app, including the recent-orders fragment binding, reference a `ViewIds` nested class on `R` instead of the standard `R.id` that Android generates for view IDs. Every view lookup should use `R.id` consistently so bindings, activities, widgets and tests resolve their views.

Right now `FragmentRecentOrdersBinding.bind` reads `R.ViewIds.empty`, `R.ViewIds.fragRecentOrdersStartOrder`, `R.ViewIds.list` and `R.ViewIds.refreshLayout`, storing each in `id` before calling `ViewBindings.findChildViewById`. Android's resource tooling puts view IDs in `R.id`, so these references probably do not match what the resource class provides. The same pattern appears in the data-binding `sViewsWithIds` tables, the Kotlin `findViewById` calls, `IdResources.contentId` and a test. So the fix is a rename everywhere at once, not one file at a time.

I am swapping `R.ViewIds` for `R.id` and touching nothing else. The `missingId` labeled block, the early break on the first missing view and the error path that reports `id` stay as they are. The fully qualified references, such as `com.belvomex.hotlights.R.ViewIds.empty`, need the same treatment. I should also search for any remaining `ViewIds` uses in files I have not opened yet.

For tests, the existing `SessionExpiryTest` lookup of `R.id.actMessagesList` should find the list and show one item.